In the non-basket list, the promotion title can go missing on a promoted product after scrolling. A row that once showed a non-promoted product stays hidden when reused. Also, each row bind triggers a full list refresh. This causes needless redraws and possibly refresh loops. Promoted items should always show their promotion subject, and binding should not trigger a refresh.

In getView, after fonts are replaced on the convertView, the code calls notifyDataSetChanged() from inside the bind path. Asking the list to refresh while it is already building a row probably causes repeated rebinds. Nothing in the bind needs a data refresh, since editViews(position) writes the row contents directly. So I'm dropping that call rather than trying to guard it. The rule that editViews runs before the listeners are attached stays in place.

In the offer title logic, the isBasket branch and the isPromoted "0" branch both set tvOfferTitle to GONE. The "1" branch only sets the text. Since rows are recycled, a holder that was hidden keeps its hidden state. The fix is to set VISIBLE next to the text in the "1" branch, and I'm rewriting the comment to describe the intended behaviour. If isPromoted is neither "1" nor "0", visibility stays untouched, which is probably worth a look. A test should scroll a mixed list and check that the title is visible on every promoted row, whether the row was reused or newly inflated.